The speech synthesizer's request dispatcher can crash or corrupt its state when it is used from more than one thread. If a second start request arrives right after the first, before the dispatcher thread has finished setting itself up, the app can fail with a null handler. Resetting or cancelling from the caller's thread while the dispatcher is handling a response or starting a request can also change the pending-index set and the request list mid-operation. Starting, resetting and cancelling should be safe to call at any time, and the bookkeeping should stay consistent.

This class runs its work on a dispatcher thread, `e_3`, an `a_2` named "RequestDispatcherThread". On the first call, `b()` creates and starts that thread. The thread's `onLooperPrepared` builds the handler `d` and sends message 1 itself. On later calls `b()` runs `d.sendEmptyMessage(1)` directly. That is the first problem. `e_3` is set before the looper is prepared, so a second `b()` that comes in quickly sees a non-null `e_3` while `d` is still null, and throws.

I don't want to busy-wait on `d` or add a flag. Instead I will make a fresh `Handler` on `e_3.getLooper()` and post a runnable that calls `d.sendEmptyMessage(1)`. `getLooper()` waits until the thread's looper exists. The runnable only runs once the loop is turning, and `onLooperPrepared` runs before that, so `d` has been assigned by the time the runnable runs. Message 1 still ends up on `d`, so the handling path stays the same. It only costs one extra hop through the queue.

The second problem is shared state. `handleMessage` runs on the dispatcher thread and changes `h`, the `TreeSet` of pending indexes, and `i`, the collection of started `c` request threads. In case 1 it picks an index with `f.a(h)`, builds the entity, and then adds to both. In case 2 it removes `Math.abs(result.a)` from `h` and reads `c_3`. In case 3 it removes `msg.obj` from `h`. Meanwhile `a()` resets `c_3` and clears or recreates `h` after cancelling, and `c()` loops over `i` calling `thread.a()`. Both run on whatever thread the caller uses. A `TreeSet` is not thread-safe, and looping over `i` while the dispatcher adds to it can probably throw a concurrent modification error.

I'll make `a()` and `c()` synchronized and wrap the whole body of `handleMessage` in `synchronized (a.this)`, so all three use the same monitor. A concurrent collection would not work here. Case 1 is a read, then a decision, then two adds, and that has to be atomic as a whole, not per call. Moving `a()` and `c()` onto the dispatcher thread would not work either, because `a()` must also work before any thread exists, and callers probably expect the cancel to have happened when the call returns. The `break` inside the network-check failure still leaves the switch once the switch sits inside the synchronized block, so the 3004 path stays the same.

Some edge cases need checking. `c()` now calls each request's `a()` while holding the lock. If a request thread's cancel blocked on something that needs the dispatcher to take the lock, that would deadlock. Requests report back to `d` through messages, which should not block, but I still need to look at `c.a()` to confirm. Holding the lock while `a.this.a(...)` builds the entity makes `a()` and `c()` wait a little longer. That is acceptable. The new `Handler` in `b()` is created on each later call, which is cheap. Posting it still assumes the thread has not quit.

A test should call `b()` twice back to back and check that no exception is thrown and that message 1 is handled twice. Another test should run `a()` or `c()` in a loop on one thread while responses for messages 2 and 3 are fed in on the dispatcher. It should check that nothing throws and that after a reset `h` holds no stale indexes. A third test should check that a request failing the network check is neither started nor tracked, and that 3004 is still reported.